The invite banner page uses its banner view as a raw BannerViewPager, so the element type of the banners is lost. The page code has to work around this, for example by calling members whose names are unclear instead of the library's ordinary methods. The binding should expose the banner as a view that holds InviteBanner items, so that the page can configure it and refresh it with the loaded banner list using the normal, readable API.

Right now FragmentInviteBannerBinding declares bannerView as a raw BannerViewPager. The same raw type appears in the field, the private constructor parameter, and the local variable in bind that comes from ViewBindings.findChildViewById. The page code already treats the banner as BannerViewPager<InviteBanner>, and loadBanners takes that type. So the binding is the place where the generic is dropped, and the callers either get raw-type warnings or fall back on odd member names. I want to give the field the parameter InviteBanner and import com.lormevio.qygf.bean.res.InviteBanner. That way the page can set adapter, setPageMargin, setAutoPlay, setOnPageClickListener, registerOnPageChangeCallback, create and refreshData with a typed list.

I'm changing the type in all three places so they stay consistent. The call to findChildViewById is generic in its return type, so the assignment to the parameterized local is an unchecked conversion rather than a cast that can fail. The existing null check that breaks to missingId stays the same. I'm choosing this over casting at each use site, which is what the game recommend fragment still does with its own banner. Here the binding has only one consumer and the element type is fixed. I can't express this through the layout XML, so it lives in the binding class. A test should check that bind on the layout returns a binding whose bannerView accepts a list of InviteBanner through refreshData, and that a missing bannerView id still fails in bind.